Tapping Decline or Accept on the splash consent and then rotating the device before the tap's short delay has passed can leave the recreated splash without its consent. Whenever the screen is rebuilt during that delay, the consent should still be on screen with its buttons, so the user is never stuck on a splash with no way forward.

A click on buttonNo or buttonYes in SplashActivity probably does not act right away but after a short delay. That delayed work appears to be tied to the activity instance that received the tap. If a rotation destroys that instance first, the delayed work either runs against a dead activity or leaves state that makes the new instance hide the consent. The probable cause is that the pending action is neither cancelled when the activity is torn down nor reflected in what the new instance shows. I still need to check exactly how SplashActivity schedules it.

I could carry the pending choice across recreation, but then a rotation would silently decide consent for the user. The simpler and more honest fix is to cancel any pending click action when the activity is destroyed and have every fresh instance show the consent again, so the user just taps once more. The test should build the activity from the launch intent and, for both Decline and Accept in turn, click, recreate, idle past the delay, and check that buttonYes is still visible.